MainActivity carries placeholder-style local names that say nothing about what they hold: `liste` for the region popup's list, `finalI` and `finalI1` for indices captured by the work-safety type and tab click handlers, and `substring` for the suffix after the underscore in a work-safety type. The month-length helper and the image-picker result handling also use single-use temporaries that add nothing. This makes the main screen harder to read and review.

The names should describe their role, with no change in behaviour. The same readability cleanup is being done across other activities in the app.

MainActivity drives the home map screen. It inflates a region popup whose ListView is held in a local called `liste`. It builds a row of type icons whose click listeners capture the loop index through `final int finalI = i`. Each listener takes `workSafetyType`, cuts off everything up to and including the first underscore into a local named `substring`, and passes that to `loadWorkSafetyList`. That method's parameter is also named `substring`. Inside it, the value selects the branch: "1" for the site list, "2" for the tab icons, whose listeners capture `finalI1`, and "3" when a tab is tapped. The name `substring` describes the String call that produced the value, not what the value means, and that is the part that most hurts reading `loadWorkSafetyList`.

I want names that state the role. `substring` becomes `typeSuffix` everywhere: in the icon listener, in the default-first-item load after the icons are built, and as the parameter of `loadWorkSafetyList`. `finalI` becomes `typeIndex` because it indexes the type rows. `finalI1` becomes `tabIndex` because it indexes the tab rows. `liste` becomes `regionList`. The captured indices stay `final` locals copied from the loop variable, because the anonymous listeners need effectively-final values. Renaming them keeps that pattern intact. Restructuring the listeners, for example by storing the row in the view's tag, would be a larger change than this cleanup calls for.

Some temporaries just get inlined. The month-length helper can return `time.get(Calendar.DATE)` directly instead of going through `maxDate`. In `onActivityResult`, the `Uri` locals passed straight into `cropImage` can go, which gives `cropImage(data.getData())` and `cropImage(Uri.fromFile(photoFile))`. The `(Bitmap)` cast on `data.getParcelableExtra("data")` is redundant because the generic return type is inferred from the `avatarBitmap` assignment, so I drop it. The `data != null` checks, the `requestCode` branches and the `RESULT_OK` check stay exactly as they are.

I have to rename carefully in two places. First, `loadWorkSafetyList` is public. Renaming a parameter does not affect callers, but I should grep for other uses of the literal identifier `substring` in this class so I don't miss a comparison. Both the "1" and "2" comparisons inside the response callback must now read `typeSuffix`, and the default-load block must too. Second, there is a nested loop variable `i1` in the icon listener. I leave it alone because it does not clash with the new names. I also check that `typeIndex` and `tabIndex` shadow no field. The same kind of rename is being applied in LiveVideotapeRecord, LiveAct and LoginAct, but those files are independent, and nothing in MainActivity depends on their locals.

There is one behaviour to keep in mind and leave untouched. `indexOf("_") + 1` yields the whole string when there is no underscore. The rename must not touch that expression, only the variable holding its result. The region popup's item click still sets `regionText` from `getCityName()` for the clicked position.

No behaviour should change, so the check is that the project compiles and the home screen works as before. Tapping a type icon whose suffix is "1" should keep the list visible, and any other suffix should hide `mainList` before loading. The first type should still load automatically, and tab taps should still load type "3" with their own `parentId`. Choosing a gallery image, taking a camera photo and cropping should still save and upload the avatar. If there are unit tests for the month-length helper, they should still pass.